When a NumericTextField is the editor inside a table cell, such as a listing row's number parameter, pressing Enter does not end the edit. Enter should commit the typed number and close the cell editor, just as it does for an ordinary table cell.

NumericTextField extends JFormattedTextField and accepts only whole numbers between min and max. Other text is rejected by commitEdit. JFormattedTextField binds Enter in its own input map to commit the value. It consumes the keystroke there, so the key never reaches the enclosing JTable, and the table's Enter binding, which stops cell editing, never runs. The number can still be committed, but the edit stays open. The fix is to map the Enter keystroke in the field's input map to "none". That leaves the key to the container, and the table then calls stopCellEditing. Overriding processKeyBinding would also work, but it is heavier than a single input-map entry.

One edge case is where the field is used outside a table, for example in a dialog. There Enter will no longer commit by itself, so commit probably has to happen on focus loss or when the dialog is accepted, and those uses still need a look. I will also update the class comment. A test should edit a numeric cell in a listing, end the edit, and check that the command's parameter is the typed value.